The FIX message processors use different names for the same parameters. The configuration context passed to createMiddlewareObject and createParserData is called vars in OrderMassActionRequestProcessor, sp in another processor and ctx in others. This makes the processors harder to read side by side and to keep in step. I want one consistent parameter name across these overrides, with no change in behaviour.

In OrderMassActionRequestProcessor, both createMiddlewareObject and createParserData take a ConfigurationContext named vars. That name suggests a bag of variables, not a configuration context. The Javadoc on createMiddlewareObject also refers to vars when it explains that the cast to FIXConfigurationContext throws ClassCastException for any other context. Other processors use sp or ctx for the same thing, so a reader comparing them has to remap names each time. I'm settling on ctx, which QuoteResponseProcessor already uses. I'll rename it in both methods and at the two places it is forwarded to OrderMassActionRequestConverter. The Javadoc sentence has to change too, or it would name a parameter that no longer exists.

This is a pure rename. The casts, the FIXParserData capacity of 0x80, the use of m_fpp, and the order of steps (attach processor and body, run the converter, refresh the header) stay as they are. Java binds by position, so callers are unaffected. The only risk is a missed occurrence, which the compiler would catch, or a stale comment, which it would not. So I'll check the doc text by hand. The same pass covers MassQuoteAcknowledgementProcessor (sp to ctx), the parser-data name in QuoteResponseProcessor (md to pd), and the trailer processor arguments. No new test is needed beyond the existing conversion tests still passing unchanged.